The dashboard retry test in OblaNorDashboardTest is flaky. After "Something went wrong" appears, the test taps "Try again" right away. That tap can land while the failed load is still finishing, and the retry is then ignored, so the test sometimes never reaches the dashboard. The test should pass reliably.

The test makes the backend fail and waits for "Something went wrong". It then clears `backend.failing`, renames the account to "mia green" and clicks "Try again". The error text appears just before the failing load ends. HomeViewModel seems to drop a retry while its `userDataJob` is still active, so a fast click does nothing and the wait for "mia green" times out. Waiting longer for the error text would not fix this, because the text is already on screen while the job is still running.

I will get the HomeViewModel from the activity with ViewModelProvider. I will read the private `userDataJob` field through reflection and wait until that Job is null or no longer active, and only then click. Reflection ties the test to a field name, but it avoids adding test-only API to the view model. The test should still prove that one retry after the failure brings up the dashboard and removes the error.